The robotaxi map presenter no longer fits the route overlay base controller or the route model it works with. The lifecycle hooks it overrides, the order, location and pickup fields it reads, and the coroutine scope it launches on have all been renamed or moved. The sibling vehicle-tracking and car-tracking controllers already use the new shapes. The presenter needs to be brought in line so the map framework drives it through the same hooks again. Its behaviour must stay the same: countdown polling, walk route drawing, camera framing, unlock button state and media loading.

Today the presenter overrides hooks such as setupOrderTrackingAsync, updateNearbyMarkerAsync, onOrderUpdatedAsync, clearInfoUnitData and reload, and overrides properties like hasPointArrival and standardBoundsMultiplier. The base controller now exposes loadData, onPrepare, loadIfNeeded, clearData, refitBounds, syncMarker, refreshEta, buildBounds, shouldFollowCamera and getRouteWidth, and it keeps the current model in a field called model. The route model now carries a single order, plus currentPoint, pickPoint, beginPoint and locationRepo. The time-range lookup moves behind orderRepo, and MapState offers one scope. The presenter still reaches for orderResponse?.order, orderInfo, carLocation, pickupTaskPoint, scopeIo, aMap and the free resolveTimeRange. None of these line up with the new shapes any more.

I am mapping each old hook onto its new counterpart. Where the old code called a helper in the base class, I call super on the renamed hook instead. setupRouteOverlays becomes super.loadData, refreshRouteOverlays becomes super.loadIfNeeded, drawTrackingRoute becomes super.refreshEta, refreshCarMarker becomes super.syncMarker, reloadOverlays becomes super.refitBounds, and clearTracking becomes resetRouteState. I could re-implement those bodies locally, but the sibling controllers already delegate to super this way, and one route-drawing path is easier to keep correct than two. The unlock use case follows its own lifecycle names: onEnter, onExit, onResume and refreshUnlock. It is now built with the single scope rather than scopeIo, as in CarTrackingViewModel.

Ordering is the subtle part of loadData. The comment says the overlays must be set up before _cardHasCoupon is written, so they still see the previous value. I keep super.loadData as the very first call and write the flag after it. The camera move goes through runWithMap(this). Its callback value is not typed as AMap, so I cast it before handing it to cameraZoomPadding. Every place that read aMap now calls getMap(), which may return null and is already guarded with ?: return or ?.let. The empty-padding check compares against Padding.e. That name is unclear, but it is the same instance AbstractMapController assigns as the default cameraPadding.

hasPointArrival and standardBoundsMultiplier turn from properties into functions, shouldFollowCamera() and getRouteWidth(). The logic stays as it is: follow when pointArrivalState is 1 or 2, and width 3 for state 1, otherwise 0. buildBounds now takes a nullable list, and the non-stage-1 branch still returns null when continueLocation or the pickup fallback is missing. The walk route callback is renamed to onRouteDistanceUpdated. The location gate becomes locationRepo.isMyLocationEnabled(), matching the other controllers. The distance model's fields are renamed too: the title reads remainTime and the progress reads remainProgress. That pairing needs a check against the distance type's definition so the title text and the progress value don't end up swapped.

Some things I leave alone on purpose. The polling thresholds stay: status 30 polls on any positive time, anything else needs more than 10 seconds. A running job is never restarted. locationJob keeps its one-shot behaviour. Media loading stays on a separate launchCatching. The import aliases for Padding, launchCatching and to86LatLng let the body keep its existing names. The RouteModel, MapState and use-case changes live elsewhere, and I still need to look at them to confirm signatures, for example that orderRepo.resolveTimeRange takes just the order.

A test should cover several things. It should show that super.loadData sees the old cardHasCoupon value while the new value is set afterwards. It should show that polling starts for status 30 with 1 second left, and that a non-30 status with 8 seconds left starts nothing. It should check that buildBounds outside stage 1 spans continueLocation and the pickup fallback. Finally it should check shouldFollowCamera and getRouteWidth for pointArrivalState 0, 1 and 2, and that clearData cancels polling and removes the walk polyline.